The sales loaders currently hand their results and errors back with loose types: star-projected comparison pairs and lists, and errors typed as plain Any. So the dashboard view model and cards cannot tell at compile time what value they receive. Each callback should carry the real value and error types. Then callers can read counts and products directly, without unchecked casts.

Right now SalesRangeLoader.loadRange takes a BiConsumer of Period and ComparisonPair of star. Its error and connection-error consumers accept Any. It casts the repository's observeOfferStatus stream to an Observable of ComparisonPair of star before subscribing. Every subscriber therefore has to cast again to read a count. The view model is moving to MutableLiveData of ComparisonPair of CountValue for units sold, so the loader's signature no longer fits.

I want the success consumer to take ComparisonPair of CountValue, and the cast on observeOfferStatus to match. The error consumer becomes Consumer in String? and the connection-error consumer Consumer in Throwable, the same shape SalesChartLoader already uses. I use contravariant in-projections rather than exact types so a caller can still pass a broader consumer. The cast stays unchecked, so it is only as sound as what the repository actually emits. That is worth confirming for observeOfferStatus. The sibling loaders need the same treatment: SalesSummaryLoader with CountValue, SalesPeriodLoader with TopProduct lists, and SalesChartLoader with MoneyValue. A test should check that a CountValue pair reaches the success consumer with the requested period, and that loading is set true before subscribing.